The playlist manager mishandles several outcomes. A playlist load that fails leaves the status at LOADING, so callers cannot tell a failure from a load still in progress. A cancelled expansion carries on as if it were not cancelled. After a successful expansion, the audio service is given the unexpanded playlist. Each outcome should be reported accurately and act on the right data.

In the load path, after loader.open, the code returns null when loader.isCancelled() or loader.hasFailed() is true. It never sets a status, so the status stays LOADING, as the existing comment says. For cancellation that is acceptable. For failure it looks like a load still in progress. I want to set ERROR_LOADING just before the shared return, only when hasFailed() is true, so cancellation keeps its current behaviour. I will update the comment to describe both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to the code after the if/else chain, which can reach the EXPANDED handling. An early return ends it cleanly. That branch also reads playlist.id even though the else tests playlist for null, so a null playlist there would probably throw. That needs a look but is outside this fix.

On success, AudioService.onPlaylistExpanded receives playlist instead of expandedPlaylist, so it should get expandedPlaylist. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, that a cancelled expansion sends no expanded broadcast, and that the service receives the expanded playlist.